The wallpaper path in the movie detail presenter and the dynamic list adapter both compare a movie's ratio type against bare numbers 1 and 2. It is unclear which aspect ratios these numbers mean. The checks should use MovieVO's named ratio constants so readers can tell which formats are blocked or mapped, with no change in behaviour.

Right now the wallpaper action in MovieDetailPresenter, on ROMs that support wallpaper, shows "即将支持，敬请期待哟" when getRatioType() is 1 or 2. It does this before any plugin check or download. KuyinDynamicAdapter has the same magic numbers when it picks a view type: 1 gives 2, 2 gives 3, anything else gives 4. MovieVO is also moving authorType and musicStatus off bare literals, so I am replacing these with MovieVO.RATIO_11 and MovieVO.RATIO_43. I will also update the nearby comments so they name the constants. I am not adding a helper like isUnsupportedRatio(), because only two call sites use it and they mean different things.

The important edge case is that the constants must still equal 1 and 2. If they don't, the behaviour changes without any error. I need to check how MovieVO defines RATIO_11 and RATIO_43. A test should confirm that ratio types 1 and 2 still get the "coming soon" message and that other values still go on to the download path.